OnboardingFinishAction uses an opaque type, v_2, for the expanded-folders map it toggles. That hides what the map is and makes the folder-toggle path hard to read. It should use the real Compose runtime snapshot state map type, matching the renaming going on in the sibling UI classes.

Today OnboardingFinishAction is a two-kind Function0. In kind 1 its constructor keeps the expanded-folders map in target and the FolderEntity in navigator. On invoke, the default branch casts target to v_2 and puts folderEntity.id mapped to the negation of completed. v_2 is an unclear name, but its use as a map keyed by folder id in Compose code points to SnapshotStateMap. ToggleAction and SwitchItem are moving the same b0.v_2 to androidx.compose.runtime.snapshots.SnapshotStateMap, so this class should match. Otherwise the callers that now build the map as SnapshotStateMap will not fit its constructor.

I'll swap the import, change the kind-1 constructor parameter type, and update the cast in invoke. Behaviour stays the same: same key, same negated Boolean, same Unit return. The kind-0 navigation path is untouched. A test should check that invoking a kind-1 instance flips the folder's entry in the map to !completed.